In the message list screen, an empty list should show the "no messages" view, and reaching the last page should stop load-more. Both go wrong today because the screen looks up the recycler and refresh views by IDs that belong to the news list layout. Messages screens need to behave properly at the ends of their data.

MsgListActivity inflates the news_empty footer with its parent taken from findViewById<RecyclerView>(R.id.newsRecyclerView). When page >= maxPage it stops load-more through findViewById<SmartRefreshLayout>(R.id.newsSystemListSRL). Those IDs belong to the news list layout, which NewsListFragment now inflates itself. This activity's own layout probably names its views rvMsg and msgSRL. So the empty-view lookup likely returns null and crashes on .parent. The refresh lookup is null-safe, so it silently does nothing and load-more never ends. The fix is to use the activity's own IDs.

TaskNewsListActivity has the same mistake, and there I'm using its synthetic views instead. Here I'll keep findViewById and the ?.apply guard and only change the IDs, which is the smallest edit. I still need to check that rvMsg and msgSRL are really in this activity's layout. A test should cover an empty first page, where the empty text shows without a crash. It should also cover loading page == maxPage, which should end load-more and keep the footer shown.